The invitation jobs tests cover creating, listing and deleting invitations, but nothing checks that an existing invitation can be edited from its management card and that the edit actually reaches the server. A test should walk that flow end to end. It should confirm the success message, the new title stored on the server, and that the existing pictures are kept.

The test class already has helpers such as invitations, manage and the Host utilities follow, answer and settle, along with a fake server that exposes record. The deletion test shows the pattern: open the list for a phone number, then open the card. Editing has no coverage. That is the path where a regression could drop fields, for example by sending an update that loses the picture array. So I'm adding a test that goes from the card's ll_update to an InvitationEditActivity, then through ll_edit into the info screen. It checks that the seeded title "我们结婚啦" is prefilled, changes it to "改期通知" and confirms with title_tv_right.

The info screen returns its result to the editor through Host.answer with its result code and intent. This mirrors how the app probably chains activities for results, and it is better than setting fields on the editor directly, because it exercises the real handoff. After saving from the editor and settling, I assert the "修改成功" toast. I also read record 1 back from the server and check the new title and that the picture array still holds 5 entries. The picture check pins down that unedited data survives the update.